A property detail record currently keeps only a handful of values, such as bedrooms. The listing and rental-unit data that feeds it also carries a flat or unit number, group and project identifiers, an invalid marker, a location id, a measured area, a rental unit, a rent or RO type, a unit price, a unit type and a usage. None of these has anywhere to go, so they are dropped and screens cannot show them.

Different sources name the same value differently. For example, the flat number arrives as flatUnit or flatUnitNo, the group as groupCode, groupId or groupSgenr, and the bedroom count as bedrooms or bedroomCount. Each value should be kept once, whatever name it arrives under, and be readable afterwards.

Right now PropertyDetail holds a few fields, with bedrooms and its setter near the end of the class. Nothing on it stores unit-level attributes. The data around it keeps growing: Property, RentalUnit and ListingDetails carry flatUnitNo, groupSgenr, projectSgenr, smenr, roType, unitType, usage and similar fields. Any mapping into PropertyDetail has nowhere to put those values.

The main difficulty is naming. The same concept shows up under several keys. Property, for example, keeps flatUnit and flatUnitNo as two separate fields. I could copy that and add one field per incoming name. Then every reader would have to check several fields to find the value that was actually filled. Instead I add one private field per concept: flatUnit, groupProject, project, roType, rentalUnit and so on. Each alias setter writes into that single field. So setFlatUnitNo writes flatUnit, setGroupCode, setGroupId and setGroupSgenr all write groupProject, setSmenr writes rentalUnit, and setRentType writes roType. setBedroomCount writes the existing bedrooms field, so both spellings end up in one place.

The readers are plain accessors named a() through k(). Why they are named this way is unclear to me. Callers need to know, for example, that e() returns groupProject and i() returns roType. Because they do not follow the getX pattern, a getter-based serializer or binder probably will not pick them up. Whether that matters for how PropertyDetail gets written out still needs a look. Collapsing aliases has one edge case: if a payload carries two aliases for the same concept, the last setter called wins, and that order depends on the mapper. Null inputs are stored as given.

The code that builds PropertyDetail from Property or RentalUnit still has to call these setters. Tests should check several things. Each alias lands in its intended field and is returned by the matching accessor. setBedroomCount and setBedrooms fill the same value. A later alias call overwrites an earlier one, so that ordering is pinned down.